The upcoming and previous booking lists each work out "today" and split the user's booking history on their own, with almost the same code written twice. The only differences are which side of midnight they keep and the sort direction. If one copy is fixed, for example how today's midnight is worked out or how bookings without a date are treated, the other copy can drift away from it. The boundary should live in one place, so that a booking falls into exactly one of the two lists. Each list should keep its current order.

Today each fragment's success callback builds a Calendar for the start of today by zeroing hour, minute, second and millisecond. It then walks the output of GetBookingHistoryByUserCodeInvokeItem and skips bookings with a null date. UpcomingFragment keeps the bookings whose date is not before midnight and sorts them ascending. PreviousFragment keeps those before midnight and sorts them descending. The two blocks match apart from the negated before test and the swapped comparator, so the split is only complementary as long as the two copies stay in step.

I'll move this into one package-level static helper on UpcomingFragment, sideOfToday(bookings, upcoming). The filter compares before(today) against the flag with !=, so the same expression picks either side. The comparator chooses its direction from the flag. PreviousFragment then calls UpcomingFragment.sideOfToday(..., false) and drops its now-unused imports: Booking, ArrayList, Calendar, Collections, Comparator and List. I could put the helper in a separate utility class, or into the shared adapter base if there is one. But UpcomingFragment already holds the logic, and both fragments probably sit in the same package, so a static method there is the smallest move. Bookings with a null date still drop out of both lists, and a booking at exactly midnight today still counts as upcoming.

A test should pin down the boundary. Use a booking at today's midnight, one a millisecond earlier, one on a later day and one with no date. Check that midnight goes only to upcoming, the earlier one only to previous, and the dateless one to neither. Also check that upcoming comes back earliest first and previous newest first. Calling the helper directly keeps the test free of the network callback.